Every report request currently tells the server it comes from user 117, whoever is signed in and whichever chart is being viewed. The user's own report should carry the id of the account that is actually signed in. Reports for other people's charts should carry no user id at all, so the server stops linking every report to one fixed account.

Right now the report request ends its parameter list the same way on both paths. After the branch-specific pairs it appends client, version, a literal "userId" of "117", app, and the report type as decimal text. The only reason every request is tied to user 117 is that hard-coded value; nothing in the request reflects who is signed in. The activity already has an isMine flag that tells whether the chart belongs to the signed-in user. I'll use it to decide whether a userId is sent at all, instead of always sending one.

When isMine is true I'll take the id from UserInfo.getInstance().getPkId(), which needs an import of UserInfo. When it is false I'll leave userId out entirely rather than send an empty value, since other people's charts aren't the user's records. I still need to check what getPkId returns when nobody is signed in. It is probably null or empty, and BasicNameValuePair would pass that through unchanged.

The comment above the pairs should say that userId is now conditional. A test should check three things: an own report carries the signed-in user's id, another person's report has no userId pair, and "117" no longer appears in any request.